In the level-1 category list, a row whose category has no image sometimes shows the wrong picture. A download still in flight for the previous category bound to that recycled row can finish late and overwrite the placeholder. Rows without an image should always show the placeholder.

In onBindViewHolder, when holder.imageView exists and category.image is null, the code only calls setImageResource(R.drawable.placeholder). Otherwise it loads through ImageClass.loadImage. That loader probably uses Picasso, since the sibling adapters cancel Picasso requests in the same situation. Picasso keeps one pending request per target view. Setting a resource directly does not cancel that request, so a slow load started for the row's earlier category can still complete and replace the placeholder. The fix is to call Picasso.get().cancelRequest(holder.imageView) before setting the placeholder. I still need to confirm that ImageClass.loadImage really targets the ImageView through Picasso.

The alternative is to load the placeholder through Picasso itself, which would also replace the pending request. Cancelling is simpler and matches the other adapters: AccountOptions, PathList, Categories and Subcategories all get the same one-line cancel in their no-image branches.

The single-statement if needs braces now. The null-imageView case, where the without-image layout was inflated, stays skipped.

A test should bind a row with an image, rebind it immediately to a category with a null image, let the first load finish, and check that the placeholder remains.